When a GATT read, write or notification enable fails in `DeviceLink`, the caller is never told. A failure to start the operation escapes the internal suspension, so the caller's continuation or notification deferred is left waiting. The same happens if the pending operation is cancelled, for example because the connection closes: nothing resolves the caller. Callers can hang forever on a dead link. Every such operation should end by reporting the GATT error to its own caller. A closed connection should show up as a "Connection closed" failure instead of silence.

Each operation in `DeviceLink` follows one pattern. It parks itself in `currentOp`, starts the GATT call inside `suspendCancellableCoroutine`, and then hands the outcome to a separate caller-supplied `continuation` (or `valueFlowDeferred` for notifications). When the GATT call throws a `GattException`, the inner `cont` is resumed with that exception, which makes the suspension rethrow it out of `readCharacteristic` or the enable path. The outer `continuation` or deferred is then never completed. The `invokeOnCancellation` blocks are all empty, so cancelling the inner suspension also leaves the caller waiting.

The write path differs a little. Its suspension already yields a nullable error, and afterwards it checks `if (error != null) continuation.resumeWithException(error)`. But the catch block calls `resumeWithException` instead of resuming with the exception as a value, so it takes the same escaping route and skips that forwarding. The smallest fix there is to `resume(e)` so the existing null check forwards it.

For read and enable, I could push every failure through a result type the way the write path does. But `ReadResult` and `CharacteristicResult` have their own meaning, so I would rather wrap the suspension in a try/catch for `GattException`. The catch forwards the exception to `continuation` or `valueFlowDeferred` and returns early. In all three paths the cancellation handler should fail the caller with `NotificationException("Connection closed")`. I need to confirm that this exception type fits as the failure for reads and writes too, not only notifications.

I also need to watch for double resumption. If the inner coroutine is cancelled, the code after the suspension doesn't run, so the caller is completed only once. If the caller's own continuation is already cancelled, a late resume is probably ignored, but that is worth checking. `currentOp` still points at the waiter after a failure, and I should check whether anything clears it. Tests should pin down four things: a `readCharacteristic` returning false fails the read caller, a throwing write fails the write caller, a throwing `setNotification` completes the deferred exceptionally, and cancelling any pending op gives the caller a "Connection closed" error instead of hanging.